getUserCountry can return null or a half-filled country. It assigns the shared countryCache before filling it in, and saveCountry, which UserGetTask runs off the main thread, can clear the cache while that happens. A caller should always get a fully populated country, even when the cache is cleared at the same time.

Right now getUserCountry checks countryCache for null, writes a fresh CountryInterItem into the static field, then sets id, sort name, name, latitude and longitude on countryCache itself, and finally returns countryCache. Every step reads the static field again. If saveCountry clears the cache from UserGetTask's background thread partway through, the next setter hits a null and throws, or the final return hands back null. Another thread can also see the object before its fields are set.

I'll read the field once into a local, build and fill the object through that local, store it in countryCache only when it is complete, and return the local. That way this call never depends on a later read of the field. I'm not adding synchronization, since two threads filling the cache at once just build two equal objects from the same preferences. The method's comment says callers share and mutate the cached item, and that still holds when the cache is warm. A test should clear the cache mid-fill and check that a non-null, fully populated country comes back.